The house-status picker returns its selected range as SimpleMonthAdapter.c, an empty subclass of the shared range model that adds no behaviour. Callers and tests have to know about this opaque wrapper. Selection should come back as the shared range type directly, so callers use one common model.

Right now SimpleMonthAdapter.getSelectedDays builds a c<a>, which only extends DayPickerModels.Range and declares a serialVersionUID. DayPickerView passes that type through getSelectedDays and scrollToSelectedPosition, and the calendar dialog test holds its result in a SimpleMonthAdapter.c<SimpleMonthAdapter.a>. Since c adds nothing, I'll drop it and have the adapter create and return DayPickerModels.Range<a> directly. That is simpler than keeping c as an alias, which would leave two names for one thing. The day type a stays, because it carries its own constructor.

Every place that names c has to switch. That means the adapter's return type, DayPickerView's local variables, its scroll helper parameter and its public getter including the cast on the dispatch path, the class comment, and this test's local variable plus a DayPickerModels import. The dispatch descriptor strings still mention SimpleMonthAdapter$c. I'm leaving them as they are. The test should keep pinning that the picker's selected first and last days match the check-in and check-out day of month.